Every request callback ends its loading state by calling `onFinish2()` on the presenter's listener. The name says nothing about its purpose and looks like a leftover duplicate. It should be `onFinish`, to pair with `onStart`. Then anyone implementing or reading the listener sees at a glance which call closes a request, and nothing behaves differently.

In CreatedTopicsRequestCallback the listener's `onFinish2()` is called on three paths, each time just before the error or message is delivered: a non-OK response, an OK response (after `setMetaPages` stores the page count), and a failure that was not cancelled. A cancelled request returns before any of these calls and stays silent. The same pattern appears in the comment callbacks, the tag update callback and the category page callback; the ambassador promo history callback also calls it for cancelled calls. The report, delete and edit comment callbacks' comments already speak of "onFinish" closing the `onStart`, so the method name is the only odd part.

I am renaming the listener method and every caller together, not adding `onFinish` as a forwarding alias. An alias would keep two names for one event. The listener interface and every view or presenter that overrides `onFinish2` probably need the rename too, and I still need to check those. The ordering must not change: finish before error or message, nothing for cancelled calls except in the ambassador promo history callback, which still reports finish for them. A test should pin down exactly one `onFinish` before `onError` or `onMessage`, and none on cancellation.